The code reaches its Realm database through an unclear wrapper package, data.realm, with single-letter types and methods (m, w, b, a, u). The messages screen and the other screens that query Realm are hard to read and check this way. They should use the normal io.realm API directly, and queries should return exactly what they return today.

Right now DL_MineFragment holds a data.realm.m, fills it from m.u() in the constructor, and loadMessages builds a query with realm.b(MessageModel.class). It then filters with q.a("userId", …) and reads the result into a data.realm.w through q.a(). The file already imports io.realm.RealmQuery, so the real library is on hand. It also looks like u, b, a and the no-argument a map to getDefaultInstance, where, equalTo and findAll. I will swap those for Realm, RealmResults, Realm.getDefaultInstance(), where, equalTo and findAll. The filter stays on userId alone, and the results are still copied into an ArrayList for the adapter.

The same wrapper shows up in DL_MineActivity, DL_HomeAdapter, DL_CommentAdapter and DL_DreamerFragment, and probably in other places too. There b() maps to findFirst, while a(Class), a() and l() map to createObject, beginTransaction and commitTransaction. All of those call sites need the same change, or the wrapper package can't be dropped. The tests should check the stored MessageModel count and contents through the real API. For example, ChatTest should keep expecting zero messages after an empty send and one stored message afterwards.